The task classes that hold a reference back to the object that created them use field names that say nothing about what they point to. In the metadata wait task, the field for the owning startup task is called `outer`, so lines that read the update-metadata timeout or log the startup reason say `this.outer.options` and `this.outer.reason`. That is hard to follow when reading or debugging. The field and constructor parameter should be named for what they hold, and the behaviour must stay exactly the same. This matches the renames being made to the view-property tasks.

Right now `MetadataWaitTask` stores the `StartupTask` it was built with in a field named `outer`, and the constructor parameter has the same name. The run logic reaches through it in three places. It reads `options.getUpdateMetaDataTimeout()` to check the timeout against the 0 and 5000 bounds. It logs `reason.getMessage()` when `Apptimize.metadataLatch` still has a count above zero. It checks the timeout again before logging the pending-timeout verbose message. The name `outer` only says that some enclosing object exists, not which one. A reader has to jump to the constructor to learn that it is the startup task.

I'll rename the field and the parameter to `startupTask` and update those three reads. This is a pure rename, so no control flow, comparison or message index changes. The other choice would be to copy `options` and `reason` into their own fields. That changes what is captured and when, and would not be a rename any more, so I'm not doing it. The same kind of cleanup is happening in the view tasks, such as `ReadPropertyTask` and `ApplyPropertiesTask`, where `this$0` and `val$...` fields become `node`, `binding` and `view`.

The field is package-private and final. Other classes in the package that read `outer` directly would break, so I still need to search for outside uses, and probably any place that builds the task too. No new test is needed for behaviour. The existing tests should still pass, and the build must compile with no leftover references to `outer`.